The group-consolidated CIT list and edit tests only check that "newjtd成功。" and "deletejtd成功。" messages appear. They do not prove that generating an accrual bill sets the source bill's generated flag and creates a provision-tax record, or that deleting it clears that record. On the edit form, an audited bill with a generated accrual also has to refuse unaudit until the accrual is deleted.

Today the list test opens the list, checks the offered orgs, runs viewjtdraft, then runs newjtd and deletejtd back to back and asserts only the two success toasts. A broken operation that still shows the toast would pass. I want the list test to also confirm that the visible rows are exactly the bill, that after newjtd the record queried through tccit_citrta_query has generatebusinessdoc true, and that after deletejtd nothing is left in itp_proviston_taxes. I query storage directly rather than trust view state, because the side effect is what matters. Adding assertTrue and assertFalse imports follows from that.

The edit test needs more. After newjtd it should find exactly one itp_proviston_taxes row whose entitynumber is the billno, plus an operate-log entry with that billno and the success text. Reopening the form and trying unaudit must fail with "只有未生成计提单的数据允许反审核。". After deletejtd, unaudit should return billstatus to "A". The success messages are then split across the two views. The plugins probably need matching guards, and those still need a look.